When a second subscription arrives for a publication that already has an entry in the channel publication database, its subscription ID is silently dropped. Every subscriber to a publication should be recorded, so that later handling of the publication reaches all of its subscriptions.

Inside the block synchronized on m_subMgrDbLock, the code looks up pubId in channelPubDb. If there is no entry yet, it builds a new LxChannelPubDbEntry with pubId and client, adds subId to it, and stores it. If an entry already exists, it does nothing, and the comment says so on purpose: the subId is "not added". That means only the first subscriber to a publication is ever tracked. Anything that later walks the entry's subscription IDs will probably miss every subscriber after the first.

The fix is an else branch that fetches the existing entry, casts it to LxSubscriptionMgr.LxChannelPubDbEntry, and calls addSubId(subId) on it. The comment is also corrected so it says the entry is kept and the subId is added. I keep the existing entry rather than replacing it with a fresh one. Replacing it would throw away the subscription IDs already recorded, and its stored client. That client may differ from the current one, and I leave it as is. Because everything stays inside the same lock, the lookup and the add cannot race.

Adding the same subId twice depends on how addSubId behaves, and that still needs a look. A test should subscribe twice to one pubId with different subIds and check that the entry holds both.